Our RIB interactors, this date selection pill among them, still extend an opaque base class and override lifecycle hooks with unclear names like `a(savedInstanceState)` and `an_()`. Nobody can tell at a glance which hook attaches and which detaches. We want these interactors to use the readable RIB core names everywhere, without changing any behavior, so the lifecycle code can be read and maintained.

Right now DateSelectionPillInteractor extends `c_2<DateSelectionPillItem, DateSelectionPillRouter>` and takes a `g_2?` saved-state argument. Its setup work sits in `a(...)`: it reads `d_5.modalConfig` and `d_5.dateSelectorConfig`, wires streams, and so on. `an_()` only calls super. Those names tell a reader nothing. The code is plainly the attach and detach pair, so I'm renaming it to the readable `com.uber.rib.core` API: `Interactor`, `Bundle`, `didBecomeActive` and `willResignActive`. I'll keep the override structure and bodies exactly as they are, including the empty pass-through `willResignActive`. That keeps the change purely a rename.

This only compiles if the base class in rib core actually exposes those names. Every subclass has to move in the same step, or overrides will stop matching. The sibling interactors get the same treatment: EquipmentCard, FacilityFilterCard, JobsFilterCard, CommodityCard, FuelStopDetailsMapCard, SortPill, and the Java FacilityWaitTimeInteractor with its `protected void` overrides. Other helpers still carry odd names (`d_5`, `f_2` for the selected date). I'm leaving them alone here to keep the scope tight. Any test subclass or mock that calls `a(...)` or `an_()` probably needs updating too. A test should attach the interactor and confirm that the date selection subscriptions still start in `didBecomeActive` and that detaching still works.